The AppLovin native bidding loader no longer builds. The BannerLoader base class it extends now has a different set of members: the tag is a property, the network-info accessor is replaced by the placement-key accessor, and the teardown hook has a new name. AppLovinManager is now reached through a shared instance rather than static-style calls. The loader needs to line up with both so the module compiles again. Its behaviour must stay exactly as it is: same teardown, same initialization flow, same error and impression reporting, and the same ratio passed as extra info.

Right now the loader overrides getTag() to return its logTag, overrides getAdNetworkInfo() to return null, and overrides destroy() as its teardown. That teardown sets destroyed to true and clears adContainer, so listener callbacks that arrive later are ignored. Every call into AppLovinManager is made directly on the object: isInitialized(), initialize(context, adProfile.adRetry) with a completion block, getSdk() when building each MaxNativeAdLoader, setExtraInfo(ratio), describeError(errorCode), and describeAd(ad) on load and on impression.

The base class and the manager have changed, and these overrides and calls no longer match them. The banner bidding loader gives a picture of the new shape. Its teardown is now show2(), its view accessor is getContainer(), and it reaches the manager through AppLovinManager.instance, reading sdk as a property. The Dfp loaders go the other way for placementKey and container: they move from Kotlin properties to getPlacementKey() and getContainer() functions. So the base class now expects getPlacementKey() as a function and the tag as a property. I follow those signatures rather than invent my own, because every sibling loader has to agree with the same abstract members.

For this file, that means replacing the getTag() override with an overriding tag property that still returns logTag. getAdNetworkInfo() becomes getPlacementKey() and still returns null. The teardown body moves unchanged under the show2() name. Why the base class names the teardown show2 is unclear to me, but the banner loader already uses it for the same purpose, so I match it. All AppLovinManager calls go through .instance, and getSdk() becomes the sdk property. The logging calls already pass tag, so they now pick up the property with no other edit.

Some things must not move. The destroyed checks in the load, error and impression listeners stay as they are. waterfallMessage is still set from describeAd before the destroyed check, so an error from the catch block still carries the ad's description. The retry and waitForInit branches around initialize stay as they are. I also need to confirm that AppLovinManager.instance is the same object on every call. The sdk used for MaxNativeAdLoader and the initialization state checked by isInitialized() have to be the ones initialize set up, or the loader would appear uninitialized forever.

Beyond this file, every other BannerLoader subclass and every caller of the old teardown name, getTag(), or getAdNetworkInfo() needs a look. So does anything that still calls AppLovinManager statically. I'll leave those to their own edits but search the project for leftover uses so nothing is missed.

A test should check four things. First, the loader compiles against the new base class. Second, after show2() the container is empty and a later load or error callback does not reach the AdLoaderCallback. Third, getPlacementKey() returns null and tag equals the logTag value. Fourth, a successful load still passes describeAd's output to the callback, and building the dynamic view still hands the rounded ratio to setExtraInfo, with the loader's ratio field holding that same value.